The locals in this callback's `invoke` switch use mixed naming. Some are snake_case, like `challenge_result_model` and `manage_activity`. Some are vague: in the semantics and LazyLayout cases the argument is just called `value`, even though it is the lambda receiver or scope. This clashes with the usual Java camelCase style and makes the 3DS challenge branch hard to read. I want these locals renamed to clear camelCase names that describe their role, with no change in behaviour.

`Callback` implements `Function1` and switches on a case index; each case casts `arg0` and `target` to concrete types. In case 1, `arg0` becomes an `n1.F_2` named `value` and `target` becomes an `R9.i_2` named `state_text_holder`. The code checks the receiver against "$this$semantics" and calls `n1.B_2.c`. Case 2 does the same kind of thing for an `e0.C_2` used under "$this$LazyLayout". Case 3 dispatches an `ea.i_2` result over four subtypes against the stripe3ds2 challenge view. The default case handles an `OnBackPressedCallback` for `ManageActivity`. Nothing here is wrong in behaviour. The trouble is readability: snake_case locals sit next to camelCase ones like `challengeResult`, and `value` tells the reader nothing about the role.

In the first two cases, the strings passed to `Intrinsics.checkNotNullParameter` already say what the argument is. One is the `$this$` receiver of a semantics block, so I call it `receiver`. The other is the `$this$` scope of a LazyLayout, so I call it `scope`. Elsewhere I convert the names to camelCase directly: `stateTextHolder`, `expandableSheetState`, `challengeResultModel`, `challengeActivity`, `challengeResponseData`, `challengeStatusReceiver`, `progressDialog`, `challengeResponse` and `manageActivity`. A direct conversion keeps the link to the old meaning obvious. I considered inventing new names, but that would make this harder to review for a change that is meant to alter nothing.

The strings given to `checkNotNullParameter` must stay exactly as they are. They are the parameter names reported when the check fails, not local identifiers. The "Given: ... value" comments above each case describe the incoming argument, so I leave them alone. The alias `challenge_activity0` is used all through case 3, and `challenge_activity4` appears in the `e_2` branch. Renaming them would spread the edit across every call to `b0()`, `X()` and `n0`. I leave them for a later pass so this change stays narrow and easy to check.

Collisions are the main risk in a rename like this. Every case body is a braced block, so each name is scoped to its case, and `receiver`, `scope` and so on cannot clash across cases. Inside case 3 there is already a local `challengeResult` in the `c_2` branch, plus `result` and `action` in the `d_2` branch. `challengeResultModel` is different from all of these, so nothing gets shadowed or silently rebound. The ternary that builds `ea.k_2` in the `d_2` branch is the most likely place to miss an occurrence. I check that `challengeResponseData` and `challengeStatusReceiver` replace every old reference in all three constructors.

Nothing outside this method refers to these locals, so no other file should need to change. I still want to compile, to catch any leftover snake_case reference.

Tests should pin down that behaviour is unchanged, not the names. For case 3, a `d_2` result should produce `ea.k_2.a_2` when `l.r` is non-null. Otherwise it should produce `e_2` when `M` is "Y", and `b_2` otherwise, including when `M` is null. The progress dialog's `e()` should run only when `l0` is non-null. A null result should just return `Unit`. The `b_2`, `c_2` and `e_2` branches should post `c_2`, `d_2` and `f_2` actions. For the default case, the action should be dispatched only when the state's `d()` is false. A null receiver in case 1 or 2 should still fail with the same parameter name.